The phone-binding screen refers to the channel constant, the signing suffix and the network thread pool by names that no longer match the rest of the app. Other screens, such as the main activity, the gift-package screens and the init service, reach the same three things under a mix of different names. The project needs one agreed name for each, used everywhere, so the code builds and reads the same in every file. The send-code and bind requests must keep producing the same signatures and parameters, because the server checks them exactly.

Today this activity builds two kinds of signed requests. One sends a verification code, and two paths bind a phone: the click handler and postBindRequest, plus a third bind routine in between. Each signature is an MD5 of a fixed string, then the channel from AppConfig.channel, then the token, phone and code where they apply, then the secret, and last SignConfig.signKey. The same channel value is also sent as the "channel" parameter. Each task is handed to ThreadManager.getInstance().getPool(), and the result arrives later on bindResultCallback.

The trouble is that the shared configuration and thread manager are being settled on one naming scheme. Across the app the same ideas go by many names. The signing suffix is signKey here, secret in the main activity, signSalt on the gift detail screen and giftSignKey in the gift base class. The pool is getPool, getNetPool, getExecutor, getDefaultPool or getNetworkPool depending on the file. The agreed form uses constant-style names, AppConfig.CHANNEL and SignConfig.SIGN_SUFFIX, plus a single getHttpPool() for HTTP work. This file has to follow, or it will not compile once the old members are gone.

I am doing a straight rename rather than adding aliases that keep the old names alive. Aliases would leave the same scattered vocabulary the other files are moving away from, and a later reader would still wonder whether signKey and secret differ. Because the string order is what the server verifies, I touch only the identifiers. The concatenation order stays as it is, and so does the trimming of phone and code and every parameter key. The comments describing that order still hold word for word, so they stay as they are.

The risk sits in the suffix. Several differently named suffix fields now collapse into one. If signKey here ever held a different value from, say, giftSignKey, then moving both onto SIGN_SUFFIX would quietly change one of the signatures. I still need to look at SignConfig and check that the value this screen signs with is the same one the new constant holds. The pool is a smaller worry. The callback already runs off the calling thread. What I need to confirm is that getHttpPool is a general pool that can take these tasks, and that getPool was not doing something special like serial ordering.

Besides this file, every other caller of the old names must move in the same sweep. That covers the main activity, both gift-package classes and the init service, plus the checks there that switch from getId and getType to getUserId and getLoginType. Any other file that still reads AppConfig.channel, AppConfig.debug or one of the old pool getters needs the same treatment before the old members can be deleted. A build is the quickest way to find the stragglers.

A test should fix the output, not the names. For a known phone, code, token and channel, the sign sent by the send-code request and by each bind path should equal the MD5 of the concatenation in the documented order. The "channel" parameter should equal the channel used inside the sign. Each bind path should submit its HttpTask to the HTTP pool and reach bindResultCallback. A good guard is a test that compares the new signature with one computed from a known literal suffix, since that catches a mismatched suffix value.